The Koin use-case module has no way to provide the login-state use case, so anything that asks the container for it fails to resolve. Screens and tests need to get the user's current login state, which follows the pocket session's connect status, through dependency injection.

The `pocketUseCaseModule` already registers factories for the search history, custom groups, trade options, stock property and orderable commodity lists. `GetLoginStateUseCase` from the login.state package exists but has no binding, so `koin.get<GetLoginStateUseCase>()` fails. The use case takes one constructor argument. That argument is probably the `PocketSession`, since the test reads login state alongside the session. I'll register it as a `factory` with `get()`, matching `GetOrderableCommodityListUseCase`. A single would also work, but the use case probably just maps the session's flow and keeps no state. A factory fits the rest of the module. The dependency still needs a look to confirm that some loaded module provides it.

The test should get the use case and the session from Koin. It first asserts that the state is NotConnect. After `session.start`, the state should be Connected. Setting `connectStatus` to Reconnecting should give Reconnecting, and after `session.end()` the state should be Disconnected. Each step is checked by collecting `first()`.